Several chat-room management fragments, such as the kicked-user, silenced-user and room-manage lists, call `mRefreshLayout` as if it were a synthetic view property. Nothing currently provides that accessor for the SmartRefreshLayout, so these fragments cannot resolve it and do not build. The refresh layout needs to be reachable by that name from activities, fragments and views, like the other widgets.

This file is a set of extension properties. For each view ID, such as `ivSubmitLabel` or `tvCancelLables`, it declares three getters: one on Activity via `findViewById`, one on Fragment via `view!!.findViewById`, and one on `android.view.View`. Each getter casts to the concrete widget type and asserts non-null. The fragments that use `mRefreshLayout` expect the same pattern for the id `R.id.mRefreshLayout`, typed as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Those fragments are also being moved to readable calls like `setOnRefreshLoadMoreListener` and `setOnRefreshListener`, and those calls need the correct static type.

I am following the existing three-getter pattern and not adding a `findViewById` in each fragment, so that call sites stay unchanged. The catch is the `!!`. The Fragment getter throws if it is read before `onCreateView` has returned or after the view is destroyed, and any getter throws if the layout has no `mRefreshLayout` id. I probably need to check that each using layout declares that id with the SmartRefreshLayout class. A test should open each list fragment and confirm that pull-to-refresh triggers its listener.